The string setters on TVAData (setStartMission, setCALLSIGN, setTKLBL, setLocation, setRECOV, setBEA, setTIME) cut long input to a length that is typed directly into each setter as a bare number. The class also publishes a maximum size for each of these fields, and nothing keeps the two in step. If a field's published limit changes, the setter could silently store a different length than callers were told to expect. Each setter should truncate to exactly the limit the class reports for that field, so the two can never disagree. The same holds for the sibling data classes that use this pattern.

Each string setter in TVAData clones the builder from _usiImpl and computes a size with a ternary against a literal. The literals are 10 for StartMission, 4 for CALLSIGN, 6 for TKLBL, 12 for Location, 5 for RECOV, 4 for BEA and 4 for TIME. The setter then stores value.substring(0, size) and rebuilds _usiImpl with buildPartial. The limit lives in two places: that literal and the field's MaxSize getter. One sibling class carries the rule in writing. TMissionData notes that the cut length "must match getCALLSIGNMaxSize()" and that each string setter pairs its cut length with its MaxSize getter. Only habit enforces that pairing, and that is the real problem.

The simplest fix that still looks like the existing code is to keep the ternary and replace each literal with a call to the matching getter: getStartMissionMaxSize(), getCALLSIGNMaxSize(), getTKLBLMaxSize(), getLocationMaxSize(), getRECOVMaxSize(), getBEAMaxSize() and getTIMEMaxSize(). I could pull the limits into shared constants instead, or into a common truncation helper. But the getters are already the published contract, so making them the single source for the setter is the smallest change that removes the duplication. Before relying on them, I still need to check that each getter exists on TVAData and currently returns the same number as the literal it replaces. If one differs, this change would alter stored values, and I want to know that on purpose, not find it by accident.

Behaviour should otherwise stay the same. A null value still throws NullPointerException at value.length() before the builder changes. An empty string is still stored. Input of exactly the limit is kept whole, because the comparison stays strictly greater-than. Calling the getter twice in the ternary is cheap and matches how the other classes do it, so I won't cache it in a local. The same substitution is needed in the other data classes that follow this pattern: the intercept status section, TLCData and TMissionData setters such as MSNTYPE, MSNTASK, TGTLBL, BEACON, INTBEA, TGTBEA, REC, VCP, CTIME, CTYPE and CHDG. That keeps the whole family consistent.

A test should pin the contract for every string setter. Three cases matter: input longer than the limit is stored with a length equal to that field's MaxSize getter and keeps its leading characters; input exactly at the limit is stored unchanged; shorter input is stored unchanged. Writing the assertions against the getter, not a literal, means the test keeps guarding the pairing even if a limit changes later.